When a user owns an emoji pack or the subscription, the matching emojis show as unlocked in the grid, but that state is not saved. The stored records still say the emojis are locked, so stored data and the screen disagree, and anything that reads storage still treats them as locked. Owned emojis should be saved as unlocked too, so they stay unlocked.

In the unlock branches of mainViewModel, each emoji record is read back with readEmojyDataFromStorage, and its purchasePack is checked against "pack40", "pack46" or "packsubscription". When it matches, only the in-memory grid item, emojyList[i].emojyItem, has isLocked set to false. The record then passed to writeEmojyDataToStorage is the freshly read object. Its isLocked was never changed, so the write saves the record still locked. That explains the mismatch: the grid is right for this session, but storage is not. The fix is to clear isLocked on that read object before it is written, in every branch, including the three checks in the combined block.

I could write the grid item to storage instead. But that item and the stored record may differ in other fields, so saving the record that was just read is probably safer. When the read returns null, equals on a null purchasePack gives false, so the branch is skipped and the !! is never reached. A test should, for each pack and for the subscription, rebuild the grid. It should then check that the set of unlocked emojis in storage equals the set shown as unlocked. For the packs, it should also check that the GIFs in storage stay locked.